The location callback still relies on the old country lookup, the old country type and the old response handler base. The session and other checkout screens have moved to the newer country type and lookup, so the callback no longer fits. It should use the same lookup as the rest of checkout. Region, country and the analytics flag must come out exactly as they do today.

On a location response, LocationCallback checks whether the user's country code or the merchant country is in the EU. If either is, it turns analytics on, resolves the country and stores it in SessionManager. In that branch a lookup that resolves to the US entry is replaced with the GB entry first. Otherwise it stores the resolved country and turns analytics off. SessionManager now holds a CountryInfo, and CreateAccountFragment and AddressSaver already call AddressFormatter.getCountry and AddressFormatter.countries in place of the old CountryRegistry and CountryEntry. This callback is left on the old types, so its setCountry calls no longer line up.

I am doing a straight swap rather than reworking the branches. CountryRegistry becomes AddressFormatter for isEuCountry, getCountry and the countries map. The local variable becomes a CountryInfo, and the base class becomes ResponseHandler2. The US-to-GB check compares by identity, so it only works if AddressFormatter.getCountry returns the same instances held in AddressFormatter.countries. I still need to confirm that. I also need to check that ResponseHandler2 calls the same success and failure methods this class overrides.

A test should pin down three cases. An EU user location enables analytics and stores that country. A US location with an EU merchant stores GB. A non-EU location with a non-EU merchant stores the looked-up country and disables analytics.